The attendee loader sometimes hands the screen an outdated or empty attendee list. It starts the attendee download, then reads the manager's shared list straight away, whether or not that download has finished. The list the loader returns should be the one its own load fetched, so the attendee screen reliably shows the current attendees for the event.

Right now loadInBackground calls AttendeeManager.downloadAttendeeList with this loader as listener, in offline mode, and then immediately reads AttendeeManager.getInstance().mAttendeeList. The listener methods onDisplayAttendeeList and onFetchAttendeeListFailed are empty. If the manager delivers its result asynchronously, which is probably the case given the database and network callbacks, the read happens before any result arrives. The loader then returns whatever the singleton held before, or the empty list a fresh manager starts with. I want the background thread to block until this load's callback fires. A CountDownLatch created per load does that cleanly. It is already a worker thread, so waiting there is fine.

Each load creates a new latch. onDisplayAttendeeList stores the delivered list into mAttendeeList and counts down. onFetchAttendeeListFailed only counts down, so a failure still unblocks the wait and the loader returns whatever the shared list holds. I cap the wait at 30 seconds so a callback that never arrives can't hang the loader forever. On interrupt I log and fall through. Reading the result back from the singleton keeps the existing return path. One edge case still needs a look: whether the manager can call back synchronously, or call back more than once. The latch handles the first case. For the second, an extra countDown is harmless. A test should check that the loader returns the list passed to onDisplayAttendeeList, and that it returns promptly on failure.